The onboarding view-model factories, ServiceViewModelFactory among them, are typed against two interfaces with unclear names, a_2 for each held source and e_2 for the factory contract. Neither name says what it is. Readers can't tell these classes are ordinary injection factories, and they are awkward to wire up or call from code that uses the standard injection types. I want these factories to declare themselves in the conventional provider and factory terms of the injection framework, so that their signatures are readable and match the rest of the dependency graph. What they build, and the order of their sources, should stay exactly as it is.

ServiceViewModelFactory builds a SignUpViewModel from seven sources: NavigatorProvider, ToastService, ConnectivityMonitor, ResourceProvider, OnboardingPresenter, AnalyticsEventTracker and OnboardingStore. Each is held as an a_2 of that type. The same seven, in the same order, appear in the constructor and in the static create. The class implements e_2 of SignUpViewModel. I can't tell from the names what a_2 and e_2 are. From how they are used, a_2 is probably a provider-like holder and e_2 a factory contract. The fields are named serviceProvider, clientProvider and so on, which points the same way.

The fix is to type everything against javax.inject.Provider and dagger.internal.Factory. Factory extends Provider, so get() keeps its meaning. One alternative the code suggests is leaving a_2 and e_2 in place and adding a comment. That would not help anyone wiring or calling these classes. Another is adapters that wrap the standard Provider into a_2. They would add a layer for no benefit. A straight type swap is smaller and keeps every field name and the argument order unchanged. That order matters, because the class comment promises it stays the same across fields, constructor, create and newInstance.

This is not a one-file change. LoginViewModelFactory shares the first seven sources and then adds a CredentialsValidator and a CredentialsJunkRemover. ReportViewModelFactory, which actually builds an OnboardingPresenter from ten sources, and ServiceBundleFactory, which builds an OnboardingViewModel from five, use the same a_2 and e_2 types and need the same treatment. Further factories probably do too. Every caller of create or the constructors also needs a look, since callers now have to pass Provider instances. Any module or component that binds these factories to e_2 also has to agree with the new types. Once nothing refers to a_2 and e_2 any more, it is worth checking whether they can go.

For edge cases, the body of get() and newInstance are outside the parts I'm editing. They should compile unchanged as long as they only call get() on the held sources. I still need to confirm they don't rely on anything specific to a_2. The import swap has to happen in every file, or some imports will be left dangling. A stray a_2 in one file would also keep an old type tied to a new one.

A test should build ServiceViewModelFactory through create with seven simple Provider lambdas. It should then check that get() returns a SignUpViewModel wired with exactly those instances, in the right positions. That pins down the source order. A similar check belongs on LoginViewModelFactory to cover the two extra credential sources at the end, and on ReportViewModelFactory to confirm that each get() returns a new presenter.